The composable slot lambdas in this class build every modifier chain from a base value named `ColorTokens.root`. This includes padding, insets, alignment, fill-width and axis padding. The name suggests a colour or theme token, but these chains have nothing to do with colour, so readers misread which modifier each layout starts from. Each chain should visibly start from the plain, empty modifier starting point. Layout and behaviour must stay exactly as they are. This matters because the same clean-up of misleading names is under way across the surrounding UI code.

Every place in this class that needs a base modifier passes `ColorTokens.root`. That covers `ComposeScreen.getSubdivisionConfig` for the column and row nodes, and `Sizing.withPadding` with the scope. It also covers `ComposeScreenBase.withInsets` with `binder.reader`, `BoxScopeImpl.INSTANCE.align` for the overlay around `BetragRow`, `SizeModifiers.fillWidth` with 1.0f, and `Sizing.padAxes` with 16.0f and 0.0f. In each case the value is only the seed of a chain, and the extension functions build on it. Nothing here reads a colour out of it, so the name misleads.

The clear fix is to seed each chain from the modifier companion singleton, `ModifierCompanion.INSTANCE`. That is the conventional empty starting point, and it says what the argument means. I prefer that to two other options the code suggests. One is renaming the field on `ColorTokens`, which would leave a modifier living inside a colour-token holder. The other is a local alias in this class, which would only move the confusion one level away. The neighbouring files are getting the same kind of treatment, for example `TextSpan` becoming `TextRange` and `Tasks.launch` becoming `CoroutineBuilders.launch`, so this fits that direction.

The main risk is behaviour, not compilation. I have to confirm that `ColorTokens.root` really refers to the same object as the companion singleton. If it were a different modifier, such as one carrying a background, every padded, inset or aligned slot would lose that element and the screens would look different. I also want identity to stay the same because modifier equality can feed into whether composition skips work. Swapping in an equal but distinct instance could change recomposition, while the same singleton cannot. None of the surrounding logic changes: the `shouldExecute` checks on the flag bits, the `startNode`/`createNode` pairing, and the padding and fill values all stay as they are.

The chains that wrap one call inside another need the swap at the innermost seed. In the content slot, `withPadding` sits inside `withInsets`, and only that inner argument changes. The `align` call for the overlay keeps `overlayAlignment`, and only its receiver modifier changes. The `withInsets` slots still depend on `binder.reader` being present, which is unaffected.

Outside this class, other uses of `ColorTokens.root` still need a look. If it remains referenced anywhere as a modifier, the same substitution probably belongs there too. If nothing refers to it afterwards, it may be removable, but I would only remove it after checking all uses. The other files in this change are probably related renames and do not depend on this one.

A test should pin down that the modifier chains are unchanged. A direct check that `ColorTokens.root` and the companion are the same instance, run before the switch, guards the assumption. After the switch, comparing layout or screenshot output for the header, content and overlay slots should show identical padding, insets, alignment and full-width sizing. Those slots include the `BetragRow` overlay and the action row with its 16.0f horizontal padding.